The input report code imports `groups.ItemGroup` under the alias `SortOptionSeventh`. The name is unclear and hides the real type, which makes the adapter and view holders harder to read. Readers should see `ItemGroup` used directly wherever the config map is typed.

At the moment `InputReportAdapter` imports `groups.ItemGroup as SortOptionSeventh`. It then types its constructor parameter `inputReportKeyConfigMap`, the `configMap` property and the `updateConfigMap` parameter as `Map<String, SortOptionSeventh<*>>`. The alias has no clear meaning, and it hides the fact that these are `ItemGroup` values. I'll drop the alias, import `ItemGroup` plainly and write `ItemGroup<*>` in those three places. Since an import alias only renames, nothing changes at runtime. Key ordering and the way `updateConfigMap` rebuilds `keys` stay exactly as they are.

The same alias appears in `ExpandableInputListViewHolder`, whose `configMap` uses it. It also appears in `ChartListParentViewHolder`, in its `CardViewHolderBase` type arguments and its `v` parameter. I'll change those too so the codebase uses one name. I'm choosing a plain import over a clearer alias because nothing seems to clash with `ItemGroup`, though I should check that before relying on it. A compile is the main check. No new behaviour test is needed.